Several helpers that no screen calls yet misbehave, and the random paper's id lookup for mock paper items leaves a database cursor open. The grayscale helper treats the whole packed pixel value as a brightness. That yields nonsense colours and a random alpha instead of a proper gray that keeps the original transparency. Copying all databases should report a missing asset the same way the second init routine reports its errors. The category lookup for a question should give its category, or nothing when the question is absent. Each of these needs to be fixed and covered by tests before any screen relies on it.

Today `BitmapHelper.ToGray` reads `bitmap.getPixel(i, j)` into a double called `grayScale` and multiplies that single number by 0.59, 0.3 and 0.11. A packed ARGB int is not a brightness, so the sum is meaningless. The alpha is `grayScale * 0.5`, which is just as arbitrary. The fix is to split the pixel with `Color.red`, `Color.green` and `Color.blue`, weight each channel, and write back `Color.argb(Color.alpha(pixel), gray, gray, gray)`. I keep the existing weights and the truncating `(int)` cast rather than switching to rounding, because that is what the method already means to do. A pixel of 200, 100, 50 at full alpha therefore gives 60 + 59 + 5.5, truncated to 124, with alpha staying 255. That exact value is what the test pins down, on a 1×1 bitmap.

For `MoniPagerItemsDb.getIDList`, the random paper uses it, and I believe it does not close its cursor. Under Robolectric a leaked cursor shows up in `ShadowCloseGuard.getErrors()`. The test first calls `getList(app, 3)`, which is expected to return 8 items and close its cursor, so that opening the database does not count against the check. It then records the error count, calls `getIDList`, and asserts that the list is non-empty and the count is unchanged. The fix is to close the cursor once the ids are read, probably in a finally block so that an exception does not leak it either.

`TreetikuDb.getCategoryModel(app, "tiku", id)` should return the category for a known question. For question 1 that is id 10. For an id with no row, such as 1000, it should return null rather than throw or hand back an empty model. I still need to check what it currently does on an empty cursor, and make sure that cursor is closed too.

`Common.initDatabase` copies all databases, and the third one, jianyan2c_local_3.db, has no asset. It probably fails quietly today. `initDatabase2` already reports its errors with a toast, so `initDatabase` should toast the missing file's name in the same way. The test reads it back through `ShadowToast.getTextOfLatestToast()`. I should confirm that the toast text is exactly the file name, and that the other databases are still copied after the failure.